The social registration activity reports its "logged in" outcome with a bare literal 3 in three places: two responses built with it and one activity result set with it. Readers have to know or guess what 3 means, and the value can drift from how other parts of the SDK report the same outcome. These sites should say by name that the guest is logged in, with no change in what callers receive.

Right now DIDSocialRegistrationActivity hardcodes 3 in three spots. The first is the response passed to finishWithResult when the password source is not PASSWORD_SOURCE_MACHINE_GENERATED. The second is the loggedInResponse sent through DIDSessionDelegateManager after the guest data is stored. The third is setResult(3, getIntent()) just before updateGuestMarketing runs. The comment above that call already has to explain "Result code 3" in words, which is a sign the number means nothing on its own. The variable name loggedInResponse shows the intended meaning: 3 stands for a logged-in result.

I'll swap each literal for DIDResponseCode.RESULT_LOGGED_IN from the constants package and add the import. A local constant in this activity would leave other code that handles the same result free to go on using its own copy of 3, so a shared constant is better. What matters most is that RESULT_LOGGED_IN really is 3 and is a compile-time int, so the DIDResponse constructor and setResult still get the same value. I need to check that before relying on it. It's also worth searching for other bare 3s tied to this result, both in this file and in consumers, though I'm keeping this change limited to these three.

The existing comment still mentions "Result code 3". It stays accurate as long as the constant equals 3, so I'll leave it unless it reads better naming the constant. Since behaviour shouldn't change, a test should pin down that each of the three paths still produces result code 3: the non-machine-generated password path, the stored-guest delegate response, and the activity result seen when the marketing update fails and calls finish().